Filtering the disease list by a letter from the other language's alphabet crashes it. After switching to Russian, typing a Latin letter such as "c" hits section positions taken from the longer English list. The filter should return an empty list and not crash.

DiseaseAdapter's filter takes sectionStart and sectionEnd for the first letter of the filter text. Those positions come from the dataSource section index. It then walks allItems.get(i) from sectionStart up to sectionEnd. The index for a letter of another language's alphabet probably holds positions from that language's list. When the English list is longer than the current Russian one, those positions run past the end of allItems and get() throws. I'll add a bound to the loop so it also stops at allItems.size(). The loop already checks each name with startsWith, so a Latin letter against Cyrillic names matches nothing. Any indices that fall inside the list are simply rejected. The other option is to rebuild the section index per language. That is larger, and the startsWith check already makes the bounded loop correct.

In SettingsTest, after switching to Russian and coming back to the list, I'll keep the check that the names are the three Russian drugs. Then I'll call filter("c") through the ListView's adapter cast to DiseaseAdapter. The test should pin down that the call doesn't throw and that the adapter count is 0.